The shared callback class `s_2` only accepts `Task<Any?>` completions. It cannot be passed directly to `addOnCompleteListener` on a typed task, such as one producing a `String`. Call sites need casts or do not compile. The listener should accept a task of whatever result type it is registered on.

`s_2` implements `OnCompleteListener<Any?>`, and its `onComplete(task: Task<Any?>)` stores the task's result, with a null result stored as an empty string. A failed task leaves the stored value as it was. Kotlin treats the Java listener parameter as invariant, so a `Task<String>` or similar will not take an `OnCompleteListener<Any?>`. That forces unchecked casts at each registration. A wildcard or `Any` upcast of the task is one way around it, but that just moves the cast to the caller. Making the class generic in `T` lets the compiler infer the type at the `addOnCompleteListener` site. The body only reads `isSuccessful()` and the result, so it works the same for any `T`, nullable included.

The other interfaces `s_2` implements stay on `Any?`, so only the listener side changes. The same treatment probably has to reach the sibling multi-callback classes too. Any constructor call where `T` can't be inferred, such as when the instance is used only as a row mapper, then needs an explicit type argument. A test should register an instance on a typed successful task and check the stored value. It should also check that a null result is stored as an empty string and that a failed task leaves the prior value untouched.